Several participation JSON adapters and model classes import `participation.ParticipationType` under misleading aliases. Most use `MessageSyncLifeCycle`, and one uses `ProgramParticipationType`. Anyone reading `MessageSyncLifeCycle.PARTICIPANT` would assume it is a sync lifecycle state, not a participation kind, which makes the dispatch logic hard to follow. I want these files to refer to the enum by its real name so the code reads the same everywhere. Behaviour should not change.

The schedule-meeting adapter reads ahead with `peekJson()` to find the `programParticipationType`. It then hands the real reader to either the individual or the organization adapter, and throws `IllegalStateError` for anything else. The enum it switches on is `participation.ParticipationType`, but it is imported as `MessageSyncLifeCycle`. That alias says nothing about participation and suggests a different concept entirely. The same alias appears in the meeting program adapter and in the `participationType2` overrides of `DefaultMainIndividualParticipation` and `DefaultMainOrganizationParticipation`. The accept/reject adapter uses `ProgramParticipationType` instead, so the same type goes by two aliases.

I'll drop the alias and import `ParticipationType` plainly in each of these files, then rename every use. That covers the adapter parameter types, the local `programParticipationType` and `type` vars, the `when` branches, and the overridden property types and getters. I considered picking one alias and using it everywhere, but that still hides the real type name and gains nothing. Nothing else in this file appears to declare a `ParticipationType`, so the plain import should not clash, but the compiler will flag it if something does. The meeting program adapter already imports `ORGANIZATION` and `PARTICIPANT` directly, and those imports stay as they are. This is a pure rename, so existing adapter tests should be enough. They should round-trip a participant payload, an organization payload and a payload with no type through each adapter. The tests should confirm the same concrete class is chosen and the error still fires.